The card-expiry picker on the card info screens is currently built from several unrelated picker classes, each with its own listener type and binding method. Because of this, the screens behave and wire up inconsistently. This screen still uses the older date-picker helper and its date-selected listener. It should open the same bottom year/month expiry picker as the other card forms, so that choosing an expiry date behaves the same everywhere in the app.

Right now this fragment builds its expiry picker through DatePickerHelper, which it binds to the valid-date EditText via bindEditText. Its field type is DatePickerView.OnDateSelectedListener, and an ExpiryPickerListener fills that field. The other card forms have each grown their own variant: BasePicker.OnPickListener, AbstractPickerDialog.OnSelectedListener, DatePickerView.OnDatePickListener and MonthPicker.OnPickListener. They bind with bindInput, attachTo or bindEditText. I am converging all of them on a single year/month dialog, YearMonthPicker, with ValidDatePicker as a thin subclass. It exposes one OnPickListener (interceptPick, onPicked, onCancel, onShow, onDismiss) and one bindEditText.

In this fragment the change is small. I swap the import to ValidDatePicker, retype pickerListener as YearMonthPicker.OnPickListener, and construct ValidDatePicker in place of DatePickerHelper. I keep bindEditText because the new dialog uses that name. Bound this way, the field becomes non-focusable and opens the picker on click.

The real work is in ExpiryPickerListener, which probably has to implement the new interface's five methods. It is shared with at least one other screen that uses `this` as owner, so it needs checking against both owners. Prefill stays as is: validMonth + "/" + validYear. A test should confirm three things: clicking the field opens the picker, a confirmed year/month reaches the listener, and interceptPick returning true keeps the dialog open.